The SDK runs a result's overall status through a method and field called "capture type", and stores bare numbers such as -1, 2 and 4. The value is really the verification outcome. The name and magic numbers mislead integrators and maintainers. The outcome should read as a final status with named values.

Every callback wrapper, including this GenericIdExtractionCallbackWrapper, calls setCaptureType(result.getOverallStatus()) on its session or manager after updating processState, recording lastResultSuccess and advancing state, and only then notifies the caller. BradenexSdk maps overall status 0, 1, 2 and 3 to 4, 2, 1 and 3, and maps null or any other value to -1. Nothing about this picks a capture. It records whether the result was rejected, verified, in progress or pending. FaceMatchResultCallback already treats status 1 as "verified". I want to rename the field and setter to finalStatus and setFinalStatus. I will keep the mapping, but express it through named constants: REJECTED, VERIFIED, IN_PROGRESS, PENDING and UNKNOWN.

Each wrapper's order-of-operations comment has to be reworded so it speaks of the final status being set, not the capture type being mapped. The order itself stays as it is, so callers still see the updated session. I also need to update the sibling wrappers and the doc comment in FaceMatchResultCallback. Any reader of the old public captureType field, probably app or sample code, still needs a look. A test should check that 0, 1, 2 and 3 each produce their named status, that null and out-of-range values produce UNKNOWN, and that the status is set before the callback fires.